In the touch-circles view, every finger that touches down starts an endless pulse animation, and nothing ever stops it. Lifting the finger leaves the pulse running, and a finger that lands again with the same pointer id starts a second one on top of the first. The ring of ten dots also spins far faster than intended. Its rotation offset is counted in degrees but drawn as if it were radians. Finally, placing a new finger while a blink phase is running leaves that phase going, so one round can end up picking more than one winner. Each finger should have exactly one pulse, which stops when the finger lifts. The dots should turn at the intended degree-based speed. A new touch should end any blink phase in progress.

Today `startPulse(id)` builds a `ValueAnimator` that swings from `defaultCircleRadius` to 1.5 times that and back, repeating forever. It starts the animator and keeps no reference to it, so nothing can ever call `cancel()`. When a pointer goes up, the up branch removes the circle from `circles` and restarts the countdown logic, but the animator keeps firing its update listener and calling `invalidate()`. Every later touch with the same id stacks another animator on top. That wastes frames and probably makes several animators fight over the same circle's radius and offset.

I'll keep a map from pointer id to its running animator, scoped to this view, and not store the animator on the circle. The circle entry is removed from `circles` on its own, and a map keyed the same way lets `startPulse` replace any earlier animator in one step: putting the new one returns the old one, which I cancel. The up branch removes and cancels the entry alongside `circles.remove(pointerId)`. Cancelling a null entry just does nothing, so an id that never pulsed costs nothing. Whether the view also needs to cancel what is left when it is detached is still worth a look.

The dot ring computes each angle as `i * (Math.PI / 5)` in radians, then adds `rotationAngleOffset`. The pulse treats that offset as degrees and wraps it once it passes 360. Adding it raw means the ring spins about 57 times too fast. I'll convert it with `Math.toRadians` before adding, and update the comment to say the offset is in degrees.

On pointer down, the code already cancels `restartTimer` and clears `message`. But if the blink phase is under way, `blinking` stays true and `countDownTimer` keeps running, so the old round can still pick a winner while a new countdown starts. I'll set `blinking` to false and cancel `countDownTimer` there as well, so one round picks one winner.

A test should check several things. After a pointer lifts, its animator is no longer running. A second down with the same id leaves exactly one running animator for that id. At offsets of 0 and 90, the dot positions are a quarter turn apart. A down during blinking clears `blinking` and stops the blink timer.